The progress loader colour in CardActivity is defined twice. COLOR_DEFAULT_LOADER holds "#D32F2F", but setProgress parses the same hex literal itself, and the constant's own doc comment warns that the two have to be kept in sync by hand. Anyone who changes one without the other gets a mismatched loader colour. The loader colour should come from one place, and a few nearby spots should read more clearly: a throwaway log-tag variable and a bare -1 passed for the dialog's full-screen layout.

Right now setProgress creates the MaterialProgressDialog if needed. It then calls Color.parseColor("#D32F2F") into a local parseColor and passes that to setLoaderColor. The class also declares COLOR_DEFAULT_LOADER with the same value, and its doc comment admits the duplication. I'll have setProgress pass Color.parseColor(COLOR_DEFAULT_LOADER) to setLoaderColor directly. The colour stays exactly the same. The doc comment should then just say what the constant is for, since the hand-copy warning no longer holds.

I'm not adding a second constant that holds a pre-parsed int. That would bring back the two-sources problem. Parsing the string each time setProgress runs costs almost nothing.

While I'm in the file I'll tidy two small things. In the horizontal list's onItemClick, the local str1 exists only to hold the "imgPath::" tag, so the literal can go straight into Log.e. In the sticker dialog setup, window.setLayout(-1, -1) needs a comment explaining that -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT says that on its own, and the value is the same, so the comment can shrink. None of this changes behaviour.

Other classes may read COLOR_DEFAULT_LOADER. That probably needs a quick search, but since the value is unchanged, callers are unaffected either way. A useful check: after setProgress shows the dialog, the loader colour equals Color.parseColor(COLOR_DEFAULT_LOADER), and the dialog window's layout width and height are both MATCH_PARENT.